The click listener that builds the ExoPlayer for the change-level screen calls `k_2.n(true)` several times while setting up the load control. The name is unclear: nobody reading the code can tell what it checks or why it is there, so the buffer setup is harder to review and maintain. I want those calls to use ExoPlayer's public, clearly named state-check assertion, with behaviour unchanged. The other screens that build players the same way should get the same treatment, so the player setup reads consistently across the app.

Inside the coroutine, the listener declares the buffer constants. It calls `k_2.n(true)`, then runs a series of `DefaultLoadControl.j` pair checks on those durations. It calls `k_2.n(true)` twice more around the back-buffer check. It then builds the allocator and `DefaultLoadControl`, and calls `k_2.n(true)` once more before `builder.setLoadControl`. Every call passes the literal `true`. Whatever the helper does, it is probably a state check that throws only on `false`, so it never fires here. I should still confirm that `k_2.n` has the same meaning as `Assertions.checkState` before I swap them. The only real problem is that the name tells a reader nothing.

I will replace each call with `Assertions.checkState(true)`, import `com.google.android.exoplayer2.util.Assertions`, and drop the `i.d.a.c.l2.k_2` import. I could delete the calls outright, since a check on a constant `true` does nothing. But keeping them, now readable, leaves the sequence of checks intact, and the change stays purely a rename that is easy to review. The `DefaultLoadControl.j` calls also have an unclear name. I am leaving them alone for now to keep the scope tight, and they probably deserve the same treatment later.

The same pattern appears in `VebinarClickListener`, `DetailsClickListener` and the Kotlin `VideoPlayerFragment`. Each gets the same substitution and import cleanup. In the fragment, `g0.w` is used to build the user agent. I will switch that to `Util.getUserAgent` with the same context and application-name arguments, which lets the `i.d.a.c.n2.g0` import go too. After the edits, I need to check that nothing else in the project still references `k_2` or `g0` before their imports disappear everywhere.

A test should pin down that behaviour is unchanged. Clicking the item still builds the player without throwing. The load control still gets the same five durations and the 65536-byte allocator. `fragment.player` is still assigned before the listener is added. Beyond that, a clean compile with no leftover references to the old helper is the main guard.